The type that the key-import dialog passes to its import callback is called ServerParams, but it carries only the private-key text and has nothing to do with server parameters. The name misleads readers of the import path. It should get a name that says what it is, with no change in behavior.

Today the interface ServerParams is empty. Its doc comment already calls it the key source that the key-import dialog hands to its import callback, and its one implementation, KeySource, only holds privateKey. Even so, ScreenViewModel.importKey, ProfileEditViewModel.importKey, LaunchedTask's field and constructor, and the kind-3 branch of ScreenContentLambda all type it as ServerParams. That branch's comment even calls the argument "server parameters", so anyone reading it will think of connection settings. I am renaming the interface to KeyImportSource and moving the file to match. I am not folding it into KeySource directly, because the interface keeps the callback signature open to other kinds of source.

Every reference has to move together: the interface declaration, KeySource's supertype, the importKey signatures on the interface and the Kotlin override, LaunchedTask, the cast in ScreenContentLambda, and that branch's comment. Nothing in runtime behavior changes. The cast to KeySource inside ProfileEditViewModel.importKey stays the same, and so does the null-name-or-params NullPointerException noted in ScreenContentLambda. I still need to search the rest of the project for leftover ServerParams uses. Tests only have to compile and confirm that importing a pasted key still reaches SshKeyImportCoroutine with the same text.